The registration test checks how the app behaves when the backend is unreachable by stopping the test server inline. It reaches through reflection into the server's private HTTP field, stops it, and restarts it on the same port afterwards. The login screen has no such check yet: nothing shows that a failed code request there ends in an error and frees the button again. That test needs the same outage simulation, and this one-off code should not be copied into every test that wants it.

Right now helpAgreementTickBoxAndRefusals reads the port from server.url(). It pulls the private "server" field off BackendServer by reflection, casts it to com.sun HttpServer and calls stop(0). It then clicks the code button and waits for a new failure dialog. A finally block runs BackendServer.start(port) so later tests still have a backend. LoginTest.refusals now needs the same outage, and copying that reflection and restart bookkeeping into a second test would spread a brittle hack. So I move it into AppTestBase as a protected static withBackendDown. It takes the steps as a JUnit ThrowingRunnable, stops the server, runs the steps and restarts in finally, so a timed-out waitFor still restores the server. A plain Runnable would not allow the checked exceptions the steps can throw.

ThrowingRunnable.run throws Throwable, so the helper and both callers, RegisterTest's test and LoginTest.refusals, declare throws Throwable instead of Exception. The lambda in RegisterTest captures the local refused dialog, which is effectively final, so that still compiles. With the helper in place, RegisterTest no longer needs the HttpServer, Field, URL and BackendServer imports. The existing assertion, that the dialog reads "手机动态码失效", stays after the call, outside the outage. The new login check should show that clicking the code control brings up "验证码发送失败" and that the label returns to "获取动态码".